Suspend lambdas and composable callbacks across the codebase return several different unit placeholders: lang.UnitValue, core.UnitValue and results.Done. Callers expecting the standard Kotlin unit do not get it. Every such site should hand back the standard Kotlin Unit.INSTANCE instead.

In CombineFlagsLambda, both branches of the invoke switch build a fresh lambda, set firstFlag and secondFlag, and start invokeSuspend with UnitValue.instance from lang. Other classes do the same with their own placeholders. PremiumScreenLambda, PremiumTextLambda and PremiumButtonLambda use lang.UnitValue. ProjectUpdateCoroutine, PdfReportExporter and StepComposables use core.UnitValue. CreateEditStateCombiner uses results.Done. These are distinct singletons, so anything that compares against kotlin.Unit.INSTANCE or hands the value to Kotlin code probably misbehaves. The fix is to use kotlin.Unit.INSTANCE everywhere, not to pick one of the local placeholders, because Kotlin callers expect the real Unit.

Here the work is to swap the import and the two local declarations. The switch logic and the field assignments stay as they are. The same swap has to happen in the other files, including the fully qualified core.UnitValue uses. It is worth a check afterwards on whether the old placeholder classes are still referenced. A test should confirm that invoking with either id yields a result that is Unit.INSTANCE when the body completes.